SettingsMenu and AppListMenu each keep their own copy of the title-bar hit test for the close and minimize buttons, and their own copy of the "return to desktop" behaviour. When one copy is fixed or tweaked, the other drifts. Every menu should share one title-bar behaviour, with no change to what the user sees.

Right now SettingsMenu.onPointer resets exitIcon and pointerSprite to frame 0. If the pointer collides with exitIcon, it sets that icon to frame 1 and pendingAction to 1. Failing that, if the pointer hits pointerSprite, it highlights that and sets pendingAction to 20. Otherwise pendingAction stays 0. AppListMenu does the same, except its final else falls through to list.pick. Both classes also define an identical onBack that calls canvas.setMode(0) and repaint. Both menus extend BaseMenu, so I'll put a package-visible titleBarAction(Sprite) there that does the frame resets and highlighting and returns 1, 20 or 0. I'll also move onBack into BaseMenu as a plain overridable method. SettingsMenu then just assigns the result. AppListMenu picks from the list only when the result is 0.

I'm keeping collision order as exit before minimize, so overlapping hits still favour close. In AppListMenu, selectedLabel is still cleared first. A test should check three things. The pointer over each button gives 1 or 20 with the matching frame. The pointer elsewhere gives 0 with both frames reset. onBack still switches the canvas to mode 0. Other BaseMenu subclasses probably still need a look for duplicated copies.